The view-binding classes call ButterKnife helpers through unclear short names like `Utils.a`, `Utils.b` and `butterknife.a.b.a`. These do not match ButterKnife's public internal API, so the bindings are hard to read and may not compile against the library. They should use the library's real helper methods.

In LoginInputLayout_ViewBinding the constructor binds mPhoneEt, mGetVerifyCode and mCodeEt through `Utils.a(source, id, description, type)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: look up a required view by id, then cast it to the given class, using the description string in any error. Other bindings use the same pattern. Some call it as `b.a` after importing `butterknife.a.b`, and some call `butterknife.a.b.a` fully qualified. LiveGiftDialog also uses `Utils.b(view, ...)` where `Utils.castView` is meant. I am keeping the calls the same and only renaming them, with the same arguments and the same order. I am not switching to `ButterKnife.bind` or hand-written `findViewById`. That keeps the generated-binding shape, so unbind and the click listeners stay as they are.

Every file that calls `butterknife.a.b` also needs a `butterknife.internal.Utils` import, either added or replacing `butterknife.a.b`. I still have to look at this file's imports and at the files not yet checked for leftover short-name calls. The check is that the project compiles. A test should inflate each layout and confirm that every field is bound to a view of the right type.